Taking a photo or recording a video from the chat's attach menu fails on modern Android versions. The camera app cannot write to the cache file we give it, so the capture crashes or returns nothing. Users should be able to capture and send photos and videos normally.

Right now takePhoto and takeVideo create a file in the cache directory, remember its path in cameraFilePath, and pass Uri.fromFile(file) to photoLauncher and videoLauncher. That hands a raw file:// URI to another app, which Android 7 and later reject with FileUriExposedException. Even if it got through, the camera app has no access to our private cache directory. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The capture contracts should then grant the camera app temporary write access. cameraFilePath stays the absolute path, so sendFile and the rest of the result handling don't change.

This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the cache root. I still need to check both. If they're missing, getUriForFile throws IllegalArgumentException. A device test should confirm that a photo and a video each get captured into the cache file and are sent.